The accessor on the base activity and base fragment that is used to read the remote ad configuration is called `getRepository()`, but it actually returns an `AdConfigViewModel`. Every ad gate in the screens reads as though it queries a repository. That misleads anyone reading or maintaining the ad logic. The accessor's name should say what it really returns, and every screen that calls it should use that name.

Right now `BaseActivity` and `BaseFragment` each expose `getRepository()`. It casts `repositoryLazy.getValue()` to `AdConfigViewModel`. Every ad gate calls it: in this screen, the `altr_click_Interstitial` check in `onResume` and the `home_native` check in setup, and in Kotlin the same accessor shows up as the `repository` property. The type is a view model, so the name tells readers the wrong thing about where the config comes from. I'm renaming the accessor to `getAdConfigViewModel()`, which Kotlin callers see as `adConfigViewModel`. That is better than keeping the old name as an alias next to the new one, because an alias would leave two names for the same thing and let the confusing one creep back in. I'm leaving the backing `repositoryLazy` field alone for now, since only the public accessor is the problem.

This is a pure rename, so the gate conditions in this screen stay exactly as they are: not purchased, connected, and the remote value equal to 1. The rename has to reach every caller at the same time: the notification, language, permission, device-connection and main screens, the key generator fragments, the Wi-Fi channel and available-Wi-Fi fragments, and `WifiResultObserver`, which calls through `this$0`. A full compile is the real check that nothing was missed. A test only needs to confirm that ads still gate on the same config values as before.